Two mob behaviours are off. When a pollinator is hit, nearby sifters should turn on the attacker, but they never do: only the pollinator fights back. Slabber naps also seem to run much longer than the nap length the sleep goal draws. Both should work as intended: a hurt pollinator should rally the sifters around it against whoever hit it, and a slabber's nap should last the number of ticks it was given.

PollinatorEntity registers HurtByTargetGoal with setAlertOthers(SifterEntity.class), as the comment above it says. In HurtByTargetGoal, though, the classes passed to setAlertOthers are probably the ones excluded from alerts, and the default alertOthers only looks at mobs of the hurt mob's own class. So sifters are skipped twice over. I'll override alertOthers in an anonymous subclass. It fetches SifterEntity instances inside the mob's bounding box, inflated by getFollowDistance() horizontally and 10 vertically, and sets each one's target to getLastHurtByMob(). I then call setAlertOthers() with no arguments to switch alerting on. My test uses a nuzzle as the attacker, since sifters never seek nuzzles out on their own. A sifter ending up targeting it can therefore only come from the alert. I'll also check that the pollinator itself retaliates within a couple of ticks.

SlabberSleepGoal counts sleepTicks down in tick(). The goal selector probably only ticks goals that don't ask for per-tick updates every other tick, so naps stretch to about double the drawn length. Returning true from requiresUpdateEveryTick fixes that without rescaling the drawn values. The test lets a slabber fall asleep repeatedly and measures each nap in server ticks. It accepts 400 to 1200, since a nap can run one tick past the drawn 400–1199 when it ends between two goal updates.